The category editor draws its icon choices as a bare loop of tinted icon buttons. It should use the same bordered, animated icon picker tiles that the account and goal forms use, so that choosing a category icon looks and behaves consistently.

Right now CategoriesRoute's editor calls its own iconChoices helper. It loops over CategoryIcons.icons.keySet() and draws each icon at 36 in the category colour when selected, otherwise in textSecondary. Kind 1 of GoalRowContent already draws a proper picker: rounded tiles with a border and an animated background, and ItemClickLambda writing the key back. But it reads CallbackIcons.iconNames, which is declared nowhere, and it is commented out with the other kinds. So I'll bring kind 1 back into the switch, retype its scope to ChipRowScope, and point it at a new CategoryIcons.iconNames list. Then CategoriesRoute can put it in a flowRow and drop iconChoices, instead of restyling that helper by hand.

iconNames has to be built after the map is filled in the static block, copying map.keySet() so that it keeps the same order. Kinds 0 and 2 stay commented out, since they depend on pieces that are still missing. A test should check that iconNames equals the map's keys in the same order, and that tapping a tile sets the icon state to that key.